In the time picker popup, switching to a month with fewer days can leave the day wheel pointing past its last entry. For example, day 31 is selected and the month is changed to one with 30 days. The selected day should snap to the month's last valid day so the wheel never shows an impossible date.

Right now the day-wheel refresh builds a Calendar for the chosen year (START_YEAR plus the year wheel offset) and month, with the day set to 1. It then resets wv_day's adapter to days 1 through getActualMaximum(DAY_OF_MONTH). It never touches wv_day's current item. So if the user was on index 30 (day 31) and picks a 30-day month or February, the current index stays past the end of the new adapter. That probably gives a blank or stale selection and an invalid date when the value is read back.

I'll store the month's maximum in a local variable and reuse it for the adapter. After setting the adapter, if getCurrentItem() is at or beyond maxDay, I'll move the wheel to maxDay - 1, the last valid index. I clamp instead of resetting to the first day, so a user on the 31st lands on the 30th or the 28th/29th, which keeps their intent. Valid selections are left alone. A test should go from 31 January to February in both a leap and a non-leap year and expect index 28 and index 27 respectively. It should also check that day 15 is unchanged.